After the "at" alert-out dialog has been shown once, every later dialog from the shared LiveDialog stays stuck with its behaviour. Tapping outside no longer dismisses it, and back-press pops the current activity. Each dialog type should start from normal cancel behaviour.

LiveDialog reuses a single mActiveDialog for every dialog type. The DIALOG_AT_ALERT_OUT case calls setCanceledOnTouchOutside(false) and installs an OnCancelListener that pops the top activity. Nothing resets these, and the existing comment even says they persist for every later type. So a plain dialog shown afterwards ignores outside taps, and back-press closes the whole activity. The close button is already reassigned at the top of each call as the default that DIALOG_AT_ALERT_OUT overrides. I'll follow that pattern: right beside it, I'll set touch-outside cancel back to true and clear the cancel listener, then let the switch override them. This is simpler than having every other case undo the alert-out settings, and new types pick up the defaults automatically. I'll reword the alert-out comment to match.

Setting true assumes the earlier default was touch-outside cancelable. That probably holds for the platform default, but it should be checked against how mActiveDialog is built. A test should show the alert-out dialog, then a different type, and assert that tapping outside dismisses it and that back-press does not pop the activity.